DriveManager still calls schedulerProvider.io() when it picks the scheduler for clearing the stored CMT account and for storing the account id. Callers elsewhere are moving to ioScheduler(). DriveManager should use the same call so the drive code stays consistent and keeps building as the provider changes.

In DriveManager, two Completable-style blocks run on the I/O scheduler through schedulerProvider.io(). The first removes CMT_PREFERENCE_KEY, resets accountReady and clears cmtDrivingServiceConfiguration. The second stores the accountId under CMT_PREFERENCE_KEY. Other drive fragments are switching to schedulerProvider.ioScheduler(). One of them also now imports SchedulerProvider from app.device instead of util, so the provider itself is probably changing. If I leave DriveManager on io(), it may stop compiling or drift from everyone else. I only swap the accessor. The work still runs on the I/O scheduler, and the preference and reset logic stays as it is.

DriveManager's import of SchedulerProvider still needs a check to see whether it has to point at app.device too. Any tests that stub io() on a mock provider need to stub ioScheduler() instead. A test should confirm that both the clear operation and the account-id write subscribe on the scheduler returned by ioScheduler(). It should also confirm the effects still happen: the preference key is removed or written, and accountReady ends up false after clearing.